The birth month sent to the server is formatted with the device's default locale. On some locales, such as Arabic or Persian, the digits come out non-ASCII and the API rejects them. The value should always be plain ASCII "YYYY-MM", e.g. "2001-03", on every device.

Inside CoroutineBlock's state machine, the BirthMonth argument is turned into a "%04d-%02d" string and passed to api.updateBirthMonth. The call is String.format without a Locale, and the comment even says the default locale is used. The %d conversion localizes digits, so on a device whose locale uses Eastern Arabic or Devanagari numerals the result is not "2001-03". The server probably expects plain ASCII digits, so the update fails or stores junk only for those users.

The smallest fix is to pass Locale.ROOT as the first argument to String.format and update the comment. Zero padding and the four-digit year stay as they are. Hand-building the string with padStart would also work, but keeping the format call with an explicit locale is the smallest change. I need the java.util.Locale import. A test should set the default locale to one with non-Latin digits, such as ar or fa, and assert that year 2001 and month 3 produce exactly "2001-03".